The model classes that observe web service replies each name the lambda parameter differently: `s`, `t`, `o`. That makes the response-handling code harder to read and compare across models. The reply should have one descriptive name everywhere, with no change in behaviour.

In `DownloadModel`, the observer on the `response` LiveData takes a lambda parameter called `s`. The reply is turned into a string and parsed as a `JSONArray`, and its first object is read. The sibling models observe their replies under `s`, `t` or `o`. These one-letter names say nothing about what the value is, and the inconsistency makes it harder to scan the models for differences. I'm renaming the parameter to `reply` in every observer, so `DownloadModel`, `ContributorModel`, `DetailContributorModel`, `LoginModel` (both observers) and `CountryCodeModel` all read alike.

This is purely a rename. In each file I need to update every use inside the lambda body, including the `toString()` calls passed to `JSONArray` and to `Log.d`, so that nothing still refers to the old name. I also have to make sure `reply` doesn't shadow or clash with a local or field already in scope in those methods. There is no behaviour to test. A compile and an unchanged parse of an existing download reply are enough.